Helper classes outside SeriesActivity, such as the category-scroll and focus runnables, read and write several of its properties: the section list, the selected, focused and pending category indexes, the main handler, the click runnable and the pending grid position. Today every such access goes through a generated getter or setter. The goal is for these fields to be reachable directly, the same way across the other catalog and TV screens.

SeriesActivity declares sectionItems, selectedCategoryIndex, focusedCategoryIndex, pendingCategoryIndex, pendingGridPosition, mainHandler and categoryClickRunnable as ordinary Kotlin properties. The JVM therefore sees private fields with accessor methods. Runnables like CategoryScrollRunnable and FocusRunnable hold a reference to the activity and probably touch these values on every key press and post, so each access is a method call. I'll annotate exactly these properties with @JvmField. None of them has a custom getter or setter, and none is lateinit, private or open, so the annotation applies as-is. The other properties, such as allSeries and pendingGridRestore, stay as they are. The class is final, so there are no overrides to worry about.

The sibling screens (CatalogoRedActivity, CatalogoLatinoActivity, CatalogoXdgoActivity, TvFlujoActivity, TvAppleActivity, LiveTvScreen) get the same treatment for their handlers and shared state. Kotlin callers keep compiling because property syntax still works. Any Java caller using getSectionItems() or similar accessors would break and needs a check. Behaviour must not change, so a test should confirm that category focus, click handling and grid-position restore still work after navigating.